The home screen's info-item coverage in the jobs tests stops at dismissing the info dialog. Two behaviours are not pinned down. The dialog's neutral button should open the "first steps" page in a chooser. Home should also fetch info items from the info server for the current app and version, and show an important item as a toast. The home menu entries for the info screen, the preferences and sharing should each launch the right screen as well. I want tests covering these flows so regressions in the info feed and the menu are caught.

Right now the existing dialog test opens the info dialog, checks that it shows and that InfoManager has no valid cache, then clicks the negative button and checks that the list empties and no refresh is needed. It never touches the neutral button. I will click BUTTON_NEUTRAL first and unwrap the chooser's EXTRA_INTENT. Then I assert that its data string equals the firstSteps_url string resource. Clicking a button probably closes the dialog, so to still exercise the negative path I re-open it by clicking list item 0. I take the newest dialog from ShadowAlertDialog and press negative there, leaving the final assertions unchanged.

For the network side, I add a separate test that starts the standin InfoServer on port 8731. I register one important item for "andwobble" and then start home through HomeTest.startHome(). The fetch is asynchronous, so I idle the activity in a loop until ShadowToast reports "Big news", with a cap of 250 iterations so a broken fetch fails instead of hanging. After that I assert on the toast text and check that the first recorded request starts with "/info/andwobble?v=2.0". This pins the path and the version parameter. Whether the app really sends that version string still needs a look against the manifest or build config.

With the activity up, I click menu items 3, 1 and 2. I expect InfoActivity, then WobblePreferences, then an ACTION_CHOOSER intent. The menu item ids are an assumption I need to confirm against the home menu. The server is stopped in a finally block so a failure doesn't leave the port bound for later tests. ShadowToast and InfoServer need imports, and nothing in the production code should need to change.